The splash screen keeps its timer running after the user leaves it. If they press Home, or switch apps, during the wait, the interstitial ad and then the main screen still come up on their own after the delay. If they back out of the splash, the main screen can still open after the activity is gone. A splash that is out of sight should wait, and carry on only when the user comes back to it. A splash the user has backed out of should never open anything.

Right now, once delayAds is picked (6000 ms in the else branch), the callback creates a fresh no-argument Handler and posts an anonymous Runnable. That Runnable hides spinKitView, calls AdsUtil.showAdsFullBeforeDoAction, and its callback starts MainActivity and finishes. Nothing holds on to that Runnable, so nothing can cancel it. It fires after the delay whatever the activity's state, whether it is stopped in the background or already destroyed after a back press.

I'll make the Handler a field, created on the main thread with the activity, and keep the step as a field, mOpenMain, which clears itself when it runs. onStop removes it from the handler. onRestart posts it again with delayAds if it is still pending. The callback may arrive while the splash is already stopped, so it posts only when the lifecycle is at least STARTED; otherwise it just stores the step for onRestart. I prefer this to checking isFinishing or the lifecycle inside the Runnable. A check inside would drop the step for good when the user only stepped away, and here they should still get through on return. A backed-out splash goes through stop and destroy without a restart, so the step is never posted again. The repost waits a full delayAds, not the time that was left. That seems acceptable.

A test should stop a set-up splash, idle past the delay, and check that no activity was started. It should then restart, start and resume it, idle again, and find MainActivity started. A second splash that gets onBackPressed and is then paused, stopped and destroyed must start nothing.